The play parameters object carries `videoType` and `sourceId` as strings, while players treat them as numeric codes. Its channel lists are raw, untyped `ArrayList`s. It also has no place for danmu mode, search, detection status or sync state. Playback code needs all of this carried in the right types.

In PlayParams, `videoType` and `sourceId` are empty strings by default. `channelInfos` and `channels` are raw `ArrayList`s, so every reader has to cast to ChannelInfo by hand. The object already holds `danmuFlag` next to the entry and nav type ints, but it has no field for a danmu mode, a search flag, a detection status or a sync flag, so callers would have to keep these elsewhere. I am changing `videoType` and `sourceId` to ints defaulting to 0. I am typing both channel lists as `ArrayList<ChannelInfo>`. I am adding `danmuMode`, `searchFlag`, `detectStatus` and `syncFlag`, the last as a boolean.

The type change breaks any caller that assigns or compares these fields as strings. Those callers need a look. Likely spots are where a player fills PlayParams from ProgramItem or DetailInfo, since both still declare `videoType` or `sourceId` as String. Each such spot needs a parse that treats a missing or empty value as 0. `playList` and `episodes` stay raw, and at least some sport episode lists hold ChannelInfo, but I am not typing them now. A test should check the int and boolean defaults and the conversion from string-valued models.